The fees list screen no longer lines up with the shared API client it talks to. It still uses the old names: the old client start-up call, the old way of getting the service, the old endpoint names for the fee list, order creation, payment verification and failure reporting, an `accessToken` field on the user data, and an `isCancelled()` check in failure handlers. Sibling screens are being moved to the current names too. I want this screen to load fees, start payments and report payment results through the current client surface. Failure handling should behave as before.

Right now FeesListActivity starts the client with `ApiClient.getInstance().init()` in its setup and makes four calls through `getApi()`: `getFeesList`, `createOrder`, `verifyPayment` and `reportPaymentFailure`. Each one passes `userData.accessToken`. Every `onFailure` override calls `super.onFailure` first, then returns early when `isCancelled()` is true. Only after that does it stop the swipe spinner or dismiss `loadingDialog`. This screen was written against an older shape of the client. FeesDetailActivity, RealtimeBusMapActivity and the syllabus fragment each used a different older spelling as well, such as `reset()`, `ensureInitialized()`, `getApiService()` and `isSessionExpired()`. So the cause is drift at the call sites, not a bug in the network logic.

The fix is to move every call site onto one surface. Setup calls `createService()`, calls go through `getService()`, and the user token is read from `userData.token`. The endpoints map one to one. The fee list becomes `fetchStudentFeeInstallments`, order creation becomes `fetchPayableAmount`, verification becomes `updateTransactionStatus`, and failure reporting becomes `updatePaidData`. FeesDetailActivity maps its order and verification calls to the same two names, which supports the pairing. I could add compatibility aliases on the client so that old names like `getApi()` or `isCancelled()` keep working. I won't: that keeps two vocabularies alive, and the next screen would copy whichever one it sees first. Renaming at the call sites keeps one set of names across the app.

The failure guard needs care. The base callback probably sets `isRetrying()` when it re-issues the request itself, for example after refreshing the session. In that case the subclass has to leave the UI alone, because a later response will arrive. So each early return keeps its place: right after `super.onFailure`, and before any spinner or dialog work. In the fee-list load, the spinner must keep spinning while a retry is in flight. In order creation, `loadingDialog` is both handed to `ApiCallback` and dismissed by hand, and I need to keep the `isShowing()` check before dismissing. That way both paths together never dismiss twice. The verification and failure-report handlers only have the guard, so nothing visible changes there.

Other work comes with this. The sibling screens need the same renames. I should also make sure the client's service interface really declares these four methods with matching parameter types: the token string with the user id, or with the raw request body. The comment above the fee-list guard still speaks of a cancelled call. I'll decide whether it still describes the retry case well enough or needs rewording.

A test should check three things. Each of the four flows hits its mapped endpoint with `userData.token`. A failure while `isRetrying()` is true leaves the swipe spinner running and the loading dialog untouched. A failure that is not a retry stops the spinner or dismisses the dialog, as before.